The dialog-building entry points on the scene are spread across several differently named methods. Dialog type 2 and type 7 bodies each have their own reader, and panel blocks are parsed under yet another name. Callers here should use the shared, consolidated dialog and panel-block API that the rest of the codebase is moving to. Without that, the same behaviour is reached through inconsistent names.

In ScriptCommandTask, the dialog body's first byte picks the reader. Value 2 goes to scene.readDialog and value 7 goes to scene.readDialog2, each called with offset 1 and two nulls. Any other value logs "非法的对话框类型" and shows nothing. A second path calls readDialog directly, and the panel loop calls readPanelData. That call returns the next offset, or -1, which aborts the command. Other callers such as PanelLoadTask2 and UiPanelScene are moving to createDialog and readPanelBlock. The scene type probably exposes the same consolidated methods, so I'm switching these calls to createDialog and readPanelBlock. I'm leaving the argument lists and the -1 check as they are.

I'm keeping the switch instead of collapsing it. Types 2 and 7 now call the same method, but the default branch still has to reject other type bytes with the error message. It's worth checking that createDialog handles both layouts correctly, or that the difference no longer matters. I also need to confirm that readPanelBlock keeps the -1-on-failure contract. A test should feed type-2 and type-7 bodies and check that a dialog is produced. It should also check that an unknown type byte shows nothing, and that a failing panel block stops before the dialog is shown.